The tests for the 360 SDK Unity plugin cover little more than a successful sign-in. The other paths that Unity depends on have no tests: failed or empty login answers, the anti-addiction query behind SetID, the quit dialog's choices, repeated or lifecycle-driven shutdown, and opening payment and handling its callback codes. Each of these sends a specific message to Unity or shows a specific toast. If one silently changes or breaks, the game misbehaves with no warning. The current behaviour on all of these paths should be pinned down, so that later refactoring of the plugin cannot change it unnoticed.

Today UnityPlugin360SDKTest checks only that signing in stores the access token "tok1" and the user id "u1". Everything else the plugin does goes untested. It sends messages to Unity through the "Instance#SDK360" receiver, opens SDK screens with request codes, shows toasts, and logs calls to the Matrix layer. I want each of these outcomes pinned by tests that use the helpers already in the file, which are probably screen(code), answer, lastMessage, signIn, Unity.started and Unity.logged. I won't change the plugin itself.

Login has three guards worth fixing in place. Calling doSdkLogin before InitSDK should start no screen at all. After init, an answer of errno -1 should report "SetErrorLog Login Error". An answer with errno 0 but empty data should report "SetErrorLog Acccess Token is Empty". I copy that text exactly, misspelling included, because the assertion has to match what Unity actually receives.

SetID follows the same pattern. Before sign-in it should start nothing. After sign-in it opens screen 2052 and carries the access token and the given user id, so I check both extras. The status values in the answer decide what Unity hears. Status 0 and status 1 both give "SetAntiAddtionEnable 1". Status 2 gives "SetErrorLog  adult", and an unknown status such as 7 gives "SetErrorLog  default". Both of those carry a double space, which I match exactly. I loop over pairs of status and expected message rather than writing four near-identical blocks. An empty id should report "SetErrorLog Cannot Get id".

The quit dialog opens screen 2050, and the "which" value decides the outcome. 0 means "SetErrorLog Close", 1 means "SetErrorLog Enter Forum", and 2 sends "ExitGame " with a trailing space. Choosing exit should also have sent "SetErrorLog Exit Game" at some point and cleared the access token. I check that message anywhere in the list rather than last, since its order relative to ExitGame is not what matters.

Shutdown matters because both Unity and the activity lifecycle can end the SDK. Calling DestroySDK twice should log the Matrix "destroy" call only once. After a fresh InitSDK, which makes two "init" calls in total, destroying the host activity should end the SDK again, giving two "destroy" calls. This pins both the once-only guard and the lifecycle hook.

For payment, doSdkPay after sign-in opens screen 0. It carries the token, the user id, and the fixed amount and order values the plugin uses, "MONEY_AMOUNT" and "Order ID". The unpaid answer shows the toast "Payment Callback Code : 1 Message : unpaid". The callback codes matter most, because they decide whether the next pay opens at all. After error code 4010201, the next doSdkPay starts nothing and the toast reads "Access Token Invalid". After -2 and then 4009911, it starts nothing and the toast reads "QT Invalid". Malformed input shows "Data Format Error". I drive mPayCallback directly, since that is the surface the SDK calls. The tests should record these outcomes as they are, not judge whether the codes are handled well.